Several Java classes are named with a dollar sign, like the Message$1 parser. These names say nothing about what the class does, and they look like the compiler's own anonymous-class names, which can collide or confuse tooling. Each class should get a descriptive name so the code builds cleanly and reads clearly.

In this file, Message exposes a static PARSER field that is built from a private static nested class called Message$1. That class extends AbstractParser<Message> and implements parsePartialFrom. Javac uses the Outer$N pattern for the binary names of anonymous classes, so a nested class declared as Message$1 can clash with a compiler-generated name. It also hides the fact that the class is simply the parser. I'm renaming it to MessageParser and updating the PARSER initializer to match, which keeps the field's type and behaviour the same. I'm not converting it to an anonymous class, because a named class is easier to find and to step through in a debugger.

The same pattern shows up in other places. There are other Message parsers, the Fighter and Body parsers, and the AsyncMessage descriptor assigner. In FightWorld the posted Runnable, which clears blood drops, needs a real nested class. Those should all be renamed together. A test should confirm that PARSER still round-trips a serialized Message.